When a user taps login before the QiQiYou SDK has finished initialising, the plugin re-runs init and then does nothing, so the user has to tap login a second time. Login should instead open the login screen on its own once that init succeeds.

Today, when login is called before init, the plugin starts another init and stops there. The test pins that down: after init runs twice and sdk.getInitResult().isSeccuss() is true, no activity has been started. Only a second login call launches LoginActivity with the "login" extra set to true. From the user's side the first tap does nothing, and that is the fault. The plugin should remember that login was asked for and, on a successful re-init, launch LoginActivity itself.

The plugin code needs a look to see where the init callback can carry on into the login flow. It must launch exactly once, not again if init somehow calls back twice. The test should expect LoginActivity, with the login extra, right after the await. It should then expect no second started activity. A later login call, with init already done, should still go straight to LoginActivity. A failed re-init probably should not open the screen, but that case still needs checking.